Across the codebase, Timber is imported under the alias `LogHolder` (`import timber.log.Timber as LogHolder`), so logging calls read `LogHolder.d(...)` and `LogHolder.e(...)`. This hides which logger is in use and makes logging calls harder to grep. In at least one file, the alias sits next to a plain Timber import. Logging should call Timber directly and consistently everywhere, with no change to the messages.

In the overlays container view, the imports include both `timber.log.Timber as LogHolder` and a plain `timber.log.Timber`. Yet `updateVisibility`, `onLayout` and `layoutOverlays` all log through `LogHolder.d`. That leaves two names for the same class in one file, which is confusing. Many other files follow the same aliased pattern. The alias adds nothing: it points at the same object, so every call behaves identically.

My plan is to drop the alias import wherever it appears and call `Timber` directly. That includes the Drive helpers, the image data source, the view-model extension functions, the migration, the sign-in dialog and the overlay action collector. Where a plain Timber import already exists, as here, I only delete the aliased line. Elsewhere I swap the alias import for the plain one. The message strings and log levels must stay exactly as they are (`d`, `e`, `w`, `i`), so log output is unchanged.

I considered keeping the alias and removing only the redundant plain import. I rejected that, because the alias is the thing that obscures what is going on. Other aliases such as `Drive as DriveClient` resolve real name clashes, so I leave them alone.

There is no behaviour to test. The check is that the project compiles and that a search for `LogHolder` comes back empty, so no file is left with a dangling reference to the removed alias.